When an activity under test starts another activity for a result, the test host seems to see that start twice. The start gets handled once as a start-for-result and then again as an ordinary start, so a stray extra activity shows up. Each start should be picked up exactly once. This matters for signing flows that use start-for-result, such as remote signing and attaching files.

Right now the host loop in AppHost first pulls the next start-for-result from the current activity's shadow. Only when that comes back empty does it fall back to the application's list of started activities. As the new comment notes, Robolectric records a start-for-result in both lists. So when the for-result entry is taken, the same intent is still sitting in the application list. On a later pass it comes out again as a plain start. The result is a duplicate launch, and the request code is lost.

I'll make the application list the single source of truth and always read `started` from there. Then I peek, without taking, at the current activity's next for-result entry. If that entry holds the same intent object, compared with `==`, I consume it and keep it as `forResult`. Otherwise I set `forResult` to null, which covers an unrelated or stale for-result entry and an empty stack. A test should start something for a result and check that exactly one activity appears and that the result makes it back.